The cashier report adapter filters order payments and sums tip amounts through an opaque helper, `i.p.f_2`, which has unclear method names (`j`, `T`). Other classes are moving off this helper as well. The adapter should call the standard Kotlin collection functions directly. What the screen shows must not change: non-tip and tip payments are split the same way, and the displayed amount is still the settlement sum minus any tips.

Right now `bindData` gets `otherMoneyList` and `tipMoneyList` by calling `f_2.j` with `PaymentNonTipsPredicate.INSTANCE` and `PaymentTipsPredicate2.INSTANCE`. It then subtracts `f_2.T(tipMoneyList, Payment::getValue)` from `getSettlementSum()`, but only when the tip list is non-empty, and 0.0 otherwise. From how they are used, `j` is probably a filter and `T` a sum of doubles, but the names say nothing. Other activities are swapping the same helper for `CollectionsKt.filter`, so I am doing the same here with `CollectionsKt.filter` and `CollectionsKt.sumByDouble`. These are the standard library forms of what the call sites already do. I am not writing hand-made loops, because that would break the pattern the other files follow.

The predicate classes stay as they are, and so does the `AppUtils.isNotEmpty` guard, so an order with no tips still subtracts 0.0. Two points still need a look. First, the predicates must fit the `Function1<? super T, Boolean>` that `filter` expects. Second, `getPayments()` may be null, and the existing null check only comes after these calls. I also need to confirm that `Payment::getValue` returns a type that works with `sumByDouble`. A test should check that 50.00 settled with 5.00 in tips shows 45.00, that no tips shows the full sum, and that tip and non-tip payments land in separate lists. The import of `i.p.f_2` goes, replaced by `kotlin.collections.CollectionsKt`.